The reservation goods issue test only covers the straight path: open an item's details page, edit it, save and submit. It never checks what happens when someone opens an item's details page and backs out without editing. That path could leave odd state behind, such as a stray or non-empty item text, which would then go to the server on submit. The test should cover this path and confirm the posted item's text comes out empty.

Right now `reservationIssue` opens the reservation list, taps the next button on the row for `doc[1]`, lands on `ReservationItemDetailsPage`, and goes straight to the edit page. There it checks that quantity "41" is refused with "Invalid Quantity", then saves and submits. Finally it checks that the server's `MatPostItemsSet` filtered by `ReservNo` shows the expected `EntryQnt`. Nothing exercises leaving the details page without editing. So a bug where that visit changes the item, such as writing a default item text, would go unnoticed.

I'll extend this same test rather than add a new one, because the setup (process, reservation container, row lookup) is already here. After the first `next` into the details page, I call `onBackPressed()` on it and use the existing `back` helper to return to the reservation screen. Then I tap the same row again and reassign `details`, and the rest of the flow runs as before. After submit, besides the existing `serverShows` check on `EntryQnt`, I assert that the same server query result contains `"ItemText":""`. This pins down that the unedited visit leaves the item text empty. It needs `assertTrue`, which gets a static import. I also update the J18 doc comment to mention the unedited visit. No production code should change here. If the new assertion fails, that points to a real defect to chase separately.